Rows in the idle vehicle list sometimes show another vehicle's details. When a row has no data, or its data fails to read, the recycled row keeps the previous vehicle's type, odometer, speed, date, SIM validity, address and status colour, and its map, history, summary and share buttons still act on that other vehicle. Scrolling also stutters while addresses are looked up. Each row should show only its own vehicle, blank when there is nothing to show, with buttons inactive. Address lookups should not freeze scrolling, and a late address must never land on the wrong row.

Right now `onBindViewHolder` writes each field only when it gets that far through the row's JSON. If `data` is "null", or parsing throws partway, the text views, the `lay_main` background colour and the click listeners on `lay_map`, `lay_history`, `lay_summary` and `lay_share` keep whatever the holder's last binding set. Because RecyclerView reuses holders, that means a stale vehicle on screen with live buttons that open someone else's map or history. On top of that, when `getIs_visible()` is "t", `geocoder.getFromLocation` runs synchronously inside the bind, on the UI thread, and it may wait on the network.

I'll reset the holder at the very top of the bind: blank all six text views, set the background to a neutral `Color.GRAY` through the existing `GradientDrawable` cast, and null the four listeners. Then the existing code fills in whatever it can, and anything it never reaches stays blank. I prefer this to adding else branches at each early exit because the try block can fail at many points, and one reset covers all of them. The comments that say other `getIs_visible()` values leave the address "unchanged" have to change to say it stays empty. The sibling adapters for moving, offline and stopped vehicles have the same bind and get the same treatment.

For the address, I'll run the lookup on a plain background thread and post the result back with `holder.txt_address.post`. The danger is that the holder gets rebound before the lookup returns, so before writing I'll compare `position` with the tag on `img_toview_address`. Probably the bind already tags that view with the position, but I need to confirm it's set on every path, because the whole guard depends on it. I'll also catch `IllegalArgumentException` along with `IOException`, since out-of-range coordinates throw it, and on either failure the address text just stays empty. The empty and non-empty result cases collapse into a single assignment with the "Address Not Found" fallback. The `addresses` local moves inside the lambda so the lambda doesn't capture a non-final variable.

A test should bind one holder to a full row, then rebind it to a row whose data is "null", and check that every field is empty, the colour is gray and the buttons do nothing. A second test should delay the geocoder, rebind the holder to another position, and check that the late address is dropped.